In the live commentary list, a row that has neither a minute nor a clock time can still show a minute or time left over from another entry as the list scrolls. Such rows should show both fields empty, so stale values never appear.

Right now the binder sets the minute view to the minute plus an apostrophe and blanks the clock view when getMinuto() is non-null. Otherwise, in the clock-time branch, it blanks the minute view and shows getOra(). When neither branch applies, nothing is written. Because holders are reused, minutoView and oraView keep whatever the previous item bound, so the wrong minute or time shows up on an unrelated row. The fix is a final else that sets both views to the empty string. This fits the existing pattern, where each branch clears the other view. It is simpler than resetting both views before the chain.

The comment should also mention the case where neither value exists. The same stale-text problem probably affects other binders, such as the event view in LiveItem when there is no tempo and the right view in LiveEventoItem when getData() is null. Those need the same explicit clearing. A test should bind an item with a minute, then rebind the same holder with an item that has neither a minute nor a time, and check that both views are empty.